The release screen test's teardown deletes its leftover cover images through a hard-coded "/sdcard/Image" path. Under the test environment the external storage directory may live somewhere else, so those files could survive into later tests. Cleanup should remove the files from wherever the app actually writes them.

Right now tearDown calls new File("/sdcard/Image/10002_parade.jpg").delete() and does the same for 10002_cover.jpg. The app itself already resolves "/sdcard/" paths through its sdcardFile helper in ImageUtil, which maps them under Environment.getExternalStorageDirectory(). If that directory isn't literally /sdcard, which is probably the case under Robolectric, the delete calls hit nothing and fail silently. The cover files then linger and could make later runs pass or fail for the wrong reason.

I'll build both paths from Environment.getExternalStorageDirectory() plus "Image/…" so the test resolves them the same way the app does. The comment still says the app stores covers under /sdcard/Image, and I'll add that this means the external storage directory. Calling sdcardFile from the test is another option, but its visibility still needs a look. A related change also sends ImageUtil's displayImage through the sdcard mapping, and TestBackend resets ButterKnife's debounce flag between tests.